The binder interface for delivering results to a ResultReceiver is named ResultReceiver2, and its nested receiver keeps its target in a field called this$0. Both names are unclear. Give them conventional, descriptive names so the binder code and its test read plainly.

Right now the AIDL-style interface in the resultreceiver package is called ResultReceiver2, with a nested Stub and Proxy. ResultReceiver.MyResultReceiver extends ResultReceiver2.Stub and stores the ResultReceiver it delivers to in a public final field named this$0. The Stub's transaction handling casts itself to MyResultReceiver and calls this$0.onReceiveResult. The "2" suffix says nothing useful, and this$0 looks like a synthetic outer-instance reference even though MyResultReceiver is a static nested class. I'll rename the interface to IResultReceiver, following the usual I-prefix binder convention, and rename the field to owner.

Nothing about behaviour changes. Everything that names either identifier has to follow: the interface file, which I'm also moving, ResultReceiver and its doc comment, the dispatch in Stub, and BinderTest. BinderTest only needs its import and the declared type of binder changed. Its check stays the same: send with code 5 and a bundle holding "k"="v", and assert that the result reaches onReceiveResult.